The generated view binding classes implement an unclear in-house interface and report a missing required view through a separate error helper, then fall through to returning null. If that helper ever returns, callers get null and fail later somewhere unrelated. Bindings should follow the standard AndroidX view binding contract and fail right away when a required view is missing.

Today this reservations-list binding implements BasePresenter2 and imports ViewBindings and BindingErrors from the unnamed package. When bind breaks out of its lookup block, it builds the missing id's resource name, passes the message to BindingErrors.fail, and then returns null. The existing comment admits that null only comes back if fail returns normally. Other bindings in the project call report or missingView instead of fail, so whether bind can hand back null depends on which helper each class uses. Callers of bind and inflate may therefore have to guard against null. I want a single behaviour: throw NullPointerException with the same "Missing required view with ID: " message. That makes the trailing return unreachable and lets me drop the explanatory comment.

I'll switch this class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and make the same change in every sibling binding. I'm not hiding the null behind an annotation because the whole point is to remove null as a possible result. The module probably needs the viewbinding dependency, which still needs a look. Callers that null-check the result are now dead code and should be reviewed. A test should inflate a layout missing one required id and assert that NullPointerException is thrown and that the message names that id.